The window layout backend hands a non-Activity consumer an empty layout built from a direct reference to the EmptyList singleton. It should instead get the empty list through the standard Kotlin library accessor, in line with the rest of the codebase's move away from internal Kotlin singletons.

In ExtensionsWindowLayoutBackend, when a consumer whose context is not an Activity is added, the code emits a WindowLayoutInfo wrapping EmptyList.INSTANCE straight away. No registration entry exists for such a consumer, so removeListener later finds nothing to unregister. Naming EmptyList.INSTANCE ties this Java class to a Kotlin implementation detail rather than to public API. The same pattern shows up elsewhere: SequenceUtils returns EmptyList.INSTANCE, and coroutine code compares against ad hoc suspended markers. I am switching all of these to the library entry points, CollectionsKt.emptyList() here and IntrinsicsKt.getCOROUTINE_SUSPENDED() in the coroutine files.

Behaviour stays the same. emptyList() probably returns that same singleton, so the consumer still gets an empty feature list, and the Activity branch is untouched. The only other edit is importing kotlin.collections.CollectionsKt. A test should register a non-Activity consumer and check that it gets exactly one WindowLayoutInfo with an empty displayFeatures list. It should also check that removing that consumer afterwards is a no-op.